The delete-account activity module still binds to old type names that other modules have already moved away from. It refers to ShowCanvasSurfaceActionHandler, WebBrowserResultCallback and MainScreensRouter. Sibling modules and the activity components have switched to the lastmile panel router, PageLoader.Callback2 and the home screen provider. Until this module is brought in line, its dependency graph does not match what the DeleteAccountActivityComponent exposes, and the app will probably not build. I want this module to provide and bind the same types as the welcome, login and plan-ride modules, so that every activity agrees on them.

Today this module binds AppFlowWebBrowserResultCallback to WebBrowserResultCallback and PolarisMainScreensRouter to MainScreensRouter. Its companion provider builds a ShowCanvasSurfaceActionHandler from the AppFlowNavigator and the LbsBffPanelActionStateRegistry. Several other places have already moved on. DeleteAccountActivityComponent now declares showCanvasSurfaceActionHandler() as returning app.lastmile.PanelRouter. The welcome, login and plan-ride modules all bind the browser callback as PageLoader.Callback2, and they previously used differing names (Callback, ResultCallback, WebBrowserResultCallback). This module is out of step with all of them, so the graph would either miss a binding or expose a type nobody requests.

The fix is narrow. I swap the imports and retarget the three return types to PanelRouter, PageLoader.Callback2 and app.router.HomeScreenProvider. I keep the method names webBrowserResultCallback, mainScreensRouter and provideShowCanvasSurfaceActionHandler as they are, because the component's accessor keeps its old name and nothing needs them renamed. The provider still takes the same two arguments, so I assume PanelRouter's constructor accepts (AppFlowNavigator, LbsBffPanelActionStateRegistry); I need to confirm that. I also need to confirm that PolarisMainScreensRouter actually implements HomeScreenProvider, and that AppFlowWebBrowserResultCallback implements Callback2, before the binds will compile. Renaming the provider methods to match the new types is tempting, but it would add churn without any benefit.

Other modules that still use the old names need a look as well. The app component already drops the canvas.ShowCanvasSurfaceActionHandler import and swaps ExtendedCanvasMapper for app.canvas.CanvasMapper. A test, or simply a successful graph build, should show that the delete-account component can resolve showCanvasSurfaceActionHandler(), the browser callback and the home screen provider. It should also show that the resolved objects are the expected implementations.